The callbacks that payment screens use to tell the main screen a wait has started and ended are named as if they start and stop a service. That misleads readers: nothing service-like happens. On start the booking state is refreshed, and on end the active booking is fetched again. The contract and its call sites should be named for the payment wait they describe, with no change in behaviour.

Today MainActivity implements ServiceListener. Its onServiceStart calls refreshBookingState, and its onServiceStop asks bookingManager to refresh the active booking. PostPaymentProcessingFragment and PaypalInviteFragment cast the host activity to ServiceListener in onAttach and call onServiceStart from their buttons. PaypalInviteMoreTimeTask calls onServiceStop ten seconds after the more-time press. The comments talk about "starting the service", which suggests an Android Service that does not exist. I'm introducing PaymentWaitListener with onPaymentWaitStart and onPaymentWaitEnd. I'm choosing a rename over keeping ServiceListener and just documenting it better, because the name itself is the source of confusion. The method bodies stay exactly as they are.

Every implementer and caller has to move together: MainActivity, both fragments, the delayed task and their comments. The onAttach cast now throws ClassCastException for any host that lacks the new interface. I still need to check whether another activity hosts these fragments, and whether anything else references the old ServiceListener. If nothing does, it probably gets deleted. Tests should pin down that the OK button and the more-time button trigger the start callback, and that the delayed task triggers the end callback after unlocking the UI.